The category details presenter can't be built by the dependency graph: its constructor isn't injectable, so the screen can't get it from its scoped component. It also no longer compiles against the error observer base class, which now takes a second argument. It should be injectable and build again, like the other screen presenters.

CategoryDetailsPresenter is a @ScreenScope class with a plain primary constructor. Without an injectable constructor, the DI framework can't create it, so a module would have to build it by hand. The other presenters in this area (measurement details, measurement chart, analysis test list, and the new expenses presenter) are all moving to @Inject constructor. I'm doing the same here: import javax.inject.Inject and annotate the constructor. That lets the component supply bioAgeUseCase, errorView, dataAdapter and the rest directly, so no factory method has to exist. I still need to check that any module method that built this presenter by hand is removed, so it isn't bound twice.

BaseErrorObserver2 now takes a second constructor parameter. The other presenters pass null, so the metric values observer does the same. That should probably keep its current error handling through errorView. The onStarted logic that sets isMetricsLoading and clears isMetricsLoadFailed stays as it is. A test should pin down that the presenter resolves from the screen component, and that a failed metrics load still reaches errorView.